The order-fetching helpers on the order list and deal search screens have names starting with "build…", though the callers run them off the UI thread and use the string they return as the orders fetched. Names should say what the helpers actually do, and be consistent across both screens.

OrderAllLoadTask picks a helper on OrderAllListActivity from the first type string. "All" calls the all-orders helper. "Register", "Retail" and every other name, "UpGrade" included, call the typed helper with "1", "2" or "3". The helper comments say they get orders, and the callers work on a worker thread and use the returned string. So the helpers probably send the request rather than only assemble it, which makes "build…" misleading. I'm renaming them to requestAllOrders and requestOrdersByType. The search screen's deal-list helper also uses the getordersall action, so it becomes requestAllOrders too, which keeps the two screens consistent.

This is a rename only. The nested ternary, the type codes and the page sizes in the comment stay as they are. I'm keeping the ternary rather than restructuring it, so behaviour can't drift. Every caller and the comment naming the old typed helper need updating, and the other callers across the project still need a look. A test should pin the mapping: "All" goes to the all-orders request, and unknown names still fall through to type "3".